The helpers that the video selection dialog relies on to guess and de-duplicate download file names, to open media, and to check network state sit in packages that are being consolidated. Other call sites are moving to one shared download-launcher helper and one storage-permission check. This dialog must move with them so it builds against the single shared location. It should keep its current behaviour: a guessed name without a video extension becomes an mp4, the name is made unique against the save path, and nothing is enqueued without write storage permission.

Right now the dialog's download handler guesses a file name with app.download.launcher.FileUtils.guessFileName(url, null, null). If the extension it gets from the project's own app.util.FileUtils is not a video type, it forces mp4, so "watch" becomes "watch.mp4". It then makes the name unique against downloadPath, which is also the request's save path. It uses the built-in downloader unless a third-party downloader is enabled, installed and accepts the URL. The enqueue is gated on PermissionUtil.checkStoragePermission. The play handler calls openMedia from the same old launcher class. NetworkUtils comes from app.util. These locations are going away as the download helpers are gathered under app.tools.feature.download.launcher, and the permission check is renamed to make clear that it is about write access.

I am keeping the fully qualified app.tools.feature.download.launcher.FileUtils at the call sites instead of importing it. The file already imports app.util.FileUtils under the simple name FileUtils for getExtension, so a second import would clash. NetworkUtils now comes from downloader.util, and I still need to check that its methods used here keep the same signatures. The permission call becomes checkWriteStoragePermission. In another caller, the comment on the new check says that without permission it asks for it and returns. Here I want the same outcome as today: no request and no tip when permission is missing.

Other callers move in step, including BrowserMenuController, DownloadPathSettingActivity, MediaRequests and the bookmark and downloaded-file screens, so the old classes can be dropped. A test should pin down three things: the mp4 fallback for an extensionless guess, a unique name computed against the same path that the request saves to, and no enqueue when write permission is denied.